The end-to-end tests wait only until the fake server's store shows the submitted record, then go straight on to assert on the app's reaction, such as the "入库成功" success dialog or follow-up screens. The server can store a record before the app has received and handled the response, so these tests can race. Each such test should also wait until the app has processed its outstanding server answers.

Right now, in PlantWeighingTest and the other tile tests, the test calls waitUntil on a store condition, for example server.store().list("factory").size() == 1 or server.store().cattle(code) != null. In some of them, it then calls settle() and checks successText() or clicks the dialog's tv_right. The store changes when the request reaches the server, which is probably before the reply has travelled back and the app's callback has shown the dialog or moved on. settle() drains the main looper, but it probably cannot drain a response that has not yet been delivered, so the assertions can run too early.

I want a single helper in the shared bases, Tiles3Base and TileTestBase, that blocks until the server has no in-flight answers still pending. I'll call it right after every store-based waitUntil. The alternative is to stretch each waitUntil to poll UI state, but that would mean a different condition in every test, and it still wouldn't cover tests that only read the store. The same race exists in SellCattleTest, RecoveryTest, TreatTest, PurchaseTest, PurchaseTaskTest, WeighTest, AntiEpidemicTest, AllergyTest, HealthCareTest and PatchRegisterTest, so they all get the same call. In PlantWeighingTest it goes after both factory saves and after the missing-RFID cattle save. The existing assertions then pin down the behaviour: the success text and the saved record fields.